A model that is meshed and solved in the desktop, with a global evaluation and a report that holds a Section, does not load cleanly through the model API. Reinitializing the report's Section goes wrong, because a Section has no noderef property. The save point also comes from the tag's folder, and that model lacks the solved state. Such a model should load with no error, and its global evaluation should return its value (3*L with L = 2 m, so 6) from the study's save point without a new run.

At present SectionBlock.reInitializeThis always reads the "noderef" CompositeProperty and turns its side effects back on. A Section node has no noderef, so for a report holding a Section that lookup probably comes back null, and the failure breaks the load. Outside a test run the error may be swallowed, which would explain why it goes unnoticed. The guard I want is to skip the noderef step when isSection() is true and still call super.reInitializeThis(). Catching the error higher up would only hide it.

The second problem is EMFLoadUtil.loadCompleteSavePointModel. It always converts the model.xml in the save point's folder, named by its tag, and that model has no history. The replayed history already ran the study, so the parent probably holds a save point with built geometry and mesh. I should take parent.getCompleteSavePointModel(name) first and fall back to the folder's model.xml only when that returns null. In the fallback case I still call setCurrentModel(parent), as the code does now. Without the first step, evaluating gev1 against the save point probably fails or needs a run. The class doc has to say where save points come from now.

The test builds a 2D rectangle, a mesh, a stationary study, a global evaluation of 3*L and a report with a Section, then saves the file. It loads the model with cs.testrun set so that load errors reach the caller, and clears the property in a finally block. It asserts that getReal()[0][0] is 6.0 and never runs the study again. The class Javadoc of the test gets a sentence to match.